Segments are the one kind of metadata node that still expose their targeting and rules as phase lists through the old rule-source interface. Experiment rules, conditions and variants are being moved onto a single shared interface that exposes primary and secondary rule entries and declares JSON failures. Segments should fit that same model, so that rule evaluation and JSON output can walk every node, and its children, the same way.

Segment today implements RuleSource and exposes getTargetingPhases and getRulePhases, which return targeting.getPhases() and rules.getPhases(). getChildren returns List<RuleSource>, and toJson declares no exception. ExperimentRule, Condition and Variant now implement the shared filter interface instead. It asks for getPrimaryRules and getSecondaryRules as lists of RuleEntry, and getChildren as a list of Filter. Segment therefore has to switch interfaces and return targeting.getRules() as primary and rules.getRules() as secondary. It is cleaner to build on the rule lists the targeting and rules objects already hold than to flatten phases into entries inside Segment. toJson now declares JSONException to match the other nodes, so callers must propagate or catch it. getChildren still mixes actions and events into a raw list, and those types probably need to implement the same interface, which I still have to confirm. I also need to find every caller of the old phase getters.

Inside the character-buffer loop the phase choice changes from length <= 1 to length == 1. Empty input used to take phase 0 and now takes phase 1. I need to check that the phase 1 path handles a zero length without indexing past the buffer. Tests should pin down that getPrimaryRules and getSecondaryRules return the targeting and rules entries, that children come through as expected, and how empty and single-character inputs behave in that loop.